The settings dialog code and the key listeners around it are hard to read. Key handling compares against bare numbers such as 0, 19, 20, 21 and 22. Window and popup sizes are passed as -1. Comments exist only to translate those numbers. Some locals are misleading: a date position is called year, and a feedback button is just button. SetDialog also keeps unused imports and a dead local. I want this code to read plainly with behaviour unchanged, so the next person can follow focus and back-key handling without looking up Android constant values.

In SetDialog, onCreateView assigns DataBindingUtil.sMapper to a local dataBinderMapper and never reads it. The binding comes straight from sMapper.bind, so that local and the DataBinderMapperImpl import are dead. The back-key check already uses KeyEvent.KEYCODE_BACK but writes the action as the fully qualified android.view.KeyEvent.ACTION_DOWN, even though KeyEvent is imported. showFragment pulls the child FragmentManager into a local only to call beginTransaction on it. onStart calls window.setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. None of this is wrong. It is just noise.

My approach is to swap each magic number for its named constant and drop what is unused. I'm not adding new helpers or my own constants, because the framework already names every one of these values: ViewGroup.LayoutParams.MATCH_PARENT for the sizes, and KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT/UP/RIGHT/DOWN for 0, 21, 19, 22 and 20. Inlining getChildFragmentManager().beginTransaction() removes the FragmentManager import. Renaming the showFragment parameter to fragment and the transaction local to transaction makes the method read straight through. The comments that only decoded numbers shrink to say what matters: the window fills the screen, and only a press is consumed.

The same pass applies to the listeners that go with this dialog. RightKeyListener, SoccerDpadKeyListener, InfoKeyListener, SoccerKeyListener and SoccerNavKeyListener all get the constants. Where it is named key, their parameter becomes keyCode to match the View.OnKeyListener convention. The year local holds dateAdapter.findSelectedPosition(), so it becomes datePos. In InfoFeedbackClickListener the PopupWindow size becomes MATCH_PARENT, which needs a ViewGroup import, and button becomes statusButton. I have to watch the comments that carry real behaviour and keep them intact: message 41 goes out on every key event in SoccerKeyListener and SoccerNavKeyListener, but only on key-down in InfoKeyListener. The right arrow on the last category is consumed. hintText must be set before the focus listeners are attached.

The risk is a miscopied constant, say 19 mapped to DOWN. So I check each one against the values the old comments stated, 0 as ACTION_DOWN and 22 as DPAD_RIGHT, and against KeyEvent itself. Any test should pin behaviour, not wording. On a DPAD_RIGHT down, RightKeyListener returns true and it returns false on the release. The left, up and down branches move focus to the same targets as before. SetDialog still dismisses on a back press, and its window still fills the screen with the same translucent black background.